In ActivityChat, the fallback used when the configured ad network name matches none of the known ones is called initApplication(). It doesn't initialise anything. It fetches the MyApplication object and asks it to show its own interstitial. The name misleads anyone reading the ad-dispatch branches. The counter activity is getting the same cleanup, so the fallback name should match across activities. A few spots also carry throwaway temporaries, such as the about-dialog inflater and the AdColony options setup, that add noise. Behaviour must stay exactly the same: same ads, same dialog, same options.

Right now ActivityChat has three else-branches that, when the network isn't one of the named ones and the MoPub path isn't taken, call initApplication(). That method casts getApplicationContext() to MyApplication, stores it in app, and calls app.showInterstitial(). Its own doc comment already describes it as the fallback ad. The name comes from a guess about setup work it doesn't do, so I'm renaming it showAppInterstitial. The counter activity is moving its initApp() fallback to that same name, which lets both activities read alike. I'm keeping it a rename and not inlining app.showInterstitial() at the call sites, because the method also refreshes the app field, and three callers benefit from one named entry point.

The other edits are pure tidy-ups. In showAboutDialog the LayoutInflater local exists only to call inflate once, so I'll call getLayoutInflater().inflate directly and drop the LayoutInflater import, which then has no users in this file. I'll check that first. In the Adcolony branch the code builds an AdColonyAdOptions in a local, passes the AdColonyUserMetadata to it via a(), and then copies it into the adColonyOptions field. Assigning the field directly and calling a() on it gives the same end state. The field gets its value before the reward listener is registered, just as now, so the ordering holds. I'm renaming appOptions to userMetadata because it isn't app options.

Before finishing I have to grep the project for any other caller of initApplication, such as layouts, other activities, or reflection-style string references, since a missed one would break the build. No test should see a difference. The only check worth having is that an unknown network name still ends in MyApplication.showInterstitial() and that the AdColony options still carry the user metadata.